When the battery health tool stops, the checksum command receiver is left registered if phase 3 was running, unless an earlier run's text file also exists. Also, when a user cancels the general hookup screen before phase 3, the tool still goes on to run phase 3 after the tool has ended. The tool should clean up after phase 3 on stop and should not start phase 3 after a cancel.

On stop, the shutdown path unregisters the checksum receiver only when `!isTest() && doesTxtFileExist() != null`. That mirrors the registration for a previous run in `startApp`. But phase 3 always registers the receiver, so a stop during phase 3 can leave it registered. I am widening the condition: it also unregisters when `bevUtility` is non-null and `isPhase3Running()` is true. I check `bevUtility` for null because it may not be set up yet on an early stop. Keeping the old condition as the second case means the unregister still happens in every case where it happened before. I should check that unregistering twice, or without a matching register, is harmless in `unregisterChecksumCommandReceiver`. A test should stop the tool with phase 3 running and no text file, and expect the unregister call.

In the tab-selection path, `showGeneralHookupScreen("G2187909")` returns a boolean, which the code ignores. It then calls `runPhase3Procedure` even after a cancel has ended the tool. I will return early when the result is false. A test should pin down that a false result never reaches phase 3. Separately, the sleep helper swallows `InterruptedException`, so I restore the thread's interrupt flag after logging.